Several Compose UI classes carry dead statements that do nothing. There are bare `c2.j.J.getClass()` calls before each layout node factory lookup, and unused locals such as `int fillType = r1.z_2.a` in the icon builders. They clutter already dense rendering code and make readers wonder whether they matter. Please strip them out with no change to what is rendered or how recomposition behaves.

In FilePickerCardContent, each of the two layout blocks calls `c2.j.J.getClass()` and throws the result away before reading `c2.i_2.b` as the node factory. The SwapHoriz icon builder also assigns `fillType` from `r1.z_2.a` and never reads it. Neither one feeds into the modifier, the node factory or the path data. They look like leftover null-check or static-init artifacts. A static field read could in principle force class initialization, but the factory read that follows still touches `c2.i_2` directly, so I expect ordering does not matter here. That is probably worth a quick check of `c2.j`'s static initializer. The same pattern shows up elsewhere: unused `arrangement` locals and more `getClass()` calls in PgpScreensKt, `fillType` in ContactActionButtons, and redundant field-to-local copies in ImageDetailPage. I'm cleaning those consistently rather than one file at a time.

I'm deleting the dead lines and keeping the surrounding code as it is, including the composer group calls, `startReusableNode`, and the icon caching. That way recomposition keys and slot layout stay the same. I'm not rewriting anything beyond that, apart from folding the `signAction` local in PgpScreensKt directly into `onCreate`. To verify, I'd build the project and screenshot or compose-test the file picker card to confirm the same SwapHoriz icon and layout appear.